The contacts widget can stay stuck on "updating" when a garbage collection happens while its contact pictures are loading. The listener waiting for the image result is lost, so the widget never reaches its final state. A refresh should always finish, whatever the GC timing.

Today getCachedBitmap creates an anonymous Target and hands it to Picasso's into(). The only strong reference is the local variable `t`, and the function returns at once. Picasso probably holds targets only weakly, so a GC before the load answers can collect the Target. Then neither onBitmapLoaded nor onBitmapFailed runs, simpleResultListener is never called, and the widget waits forever. The fix is a module-level set that holds each Target strongly. The Target is added just before into() and removed first thing in both callbacks. Removing in both paths matters, because otherwise failed loads would pile up in the set. I could make callers keep a reference to the Target, but this helper is where Picasso is used, so fixing it there covers every caller.

For the test, the widget "uninstalled" scenario in WidgetTest should call System.gc() inside the waitFor loop. A collection then runs while the pictures load, and the test still has to see the app_uninstalled text. I also widen the comment there to say the GC case is covered.